When a game ends and the result says a new belt was earned, the belt dialog should show that result's belt colour, total points and belt name. Today it only works properly on the challenge-completed path. On the plain game-result path the dialog reads challenge-completed data that may never have been set or may be left over from an earlier response. The player then either gets a crash or sees another result's belt and points. The dialog should always reflect the result that opened it, whichever path triggered it.

The belt dialog opens from two places in LostGameActivity. The first is the resultGame branch, which checks resultGame.beltstatus equalsIgnoreCase "1" before call 3 is sent. The second is the challengeCompletedResult branch, which does the same check on its own beltstatus. In both cases displayChallengerDailog takes no arguments. It tints imgBelt with Color.parseColor(challengeCompletedResult.belt_color), fills the points text from Integer.parseInt(challengeCompletedResult.total_point), and sets the earned-belt text from challengeCompletedResult.beltcolor_text. The comment above those lines says challengeCompletedResult must already be set, and nothing in the resultGame branch ensures that. That path can therefore dereference a null field, or show a stale belt and stale points from an earlier challenge response.

The fix I prefer is to make the dialog take the belt colour, total points and belt colour text as parameters. Each caller then passes the fields of the result it has just checked. The dialog stops depending on activity state and only renders what it is given. I could instead assign challengeCompletedResult from resultGame before opening the dialog. That would overwrite state the rest of the activity probably relies on, and the two result types are probably not the same class. Copying fields across would be a workaround that hides the real dependency. Three string parameters keep the change small, and both call sites can be read on their own.

The parsing rules stay the same. The colour must still be something Color.parseColor accepts, such as "#RRGGBB", or it throws IllegalArgumentException. The total points must still be numeric for Integer.parseInt. Both conditions now apply to whichever result is passed in, so the comment needs rewording so it no longer names challengeCompletedResult. beltstatus must still be non-null on both paths because equalsIgnoreCase is called on it; that stays outside this change. The ordering also stays: the belt dialog is created before call 3 on the first path, and before the rivalry dialog on the second, so Utils.dialog still ends up pointing at the last dialog opened. Other screens that format belt or points data from result models, such as the profile's games-played text, are worth a quick look for the same kind of mismatched field.

A test should take the resultGame path with beltstatus "1" while challengeCompletedResult is null. It should check that the dialog opens with resultGame's colour filter, point count and belt text, and does not crash. A second test should take the challenge-completed path and confirm it still shows challengeCompletedResult's values. A third should set both results with different values and check that each path shows only its own.